Two problems with chat transcripts. First, saving a transcript whose visitor UUID is missing fails completely. This happens for imported chats. A UUID that is empty or made only of quotes fails the same way. Such transcripts should save, with an empty visitor UUID. Second, paging through history in the rownum-based database branch returns a page that overlaps the previous one by one row. It should return the same rows as the MySQL branch's LIMIT.

When a transcript is saved, it builds a StringTokenizer on getVisitorUUID() with "'" as the delimiter and stores nextToken(). A null UUID throws in the constructor. An empty or all-quote UUID has no token, so nextToken throws. The existing comment says either case is caught and the method returns false, so the whole transcript is lost. Imported chats have no UUID, so I want to treat null as "" before building the tokenizer. Then I store nextToken() only when hasMoreTokens() is true, and "" otherwise. I keep the tokenizer instead of switching to indexOf/substring. That preserves the current rule that leading quotes are skipped ("'abc" stores "abc") and "abc'def" stores "abc". A test should cover null, "", "'''", "'abc" and "abc'def".

In the history search, the non-MySQL branch wraps the query and filters with rownum >= N and rownum <= N + 20. rownum starts at 1, so a history number of 40 yields rownum 40 through 60, which is 21 rows. The comment states that both bounds are inclusive, so the branch keeps 40 through 60. Making the lower bound exclusive gives exactly 20 rows with no overlap between consecutive pages. I leave the upper bound as it is. A test should check that with N = 0 the first page holds rownum 1 through 20. It should also check that successive pages neither repeat nor skip rows.